The settings setup code and the move-mode click listener are full of bare magic numbers and unclear names. Examples are a literal 0 for the shared-preferences mode, literal 24 and 0 in the HTML rendering path, and a constant called CHANGE_MODE that actually means "open the developer page". This makes the code hard to read and easy to misuse. The wanted outcome is code that says what it means, with no change in behaviour.

In SettingsSetupTask, the default preferences are opened with a mode of 0. The notice HTML is rendered by comparing Build.VERSION.SDK_INT against 24 and passing 0 as the HtmlCompat flag. Each of these literals has a named equivalent: Context.MODE_PRIVATE, Build.VERSION_CODES.N and HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know they have the same values. Swapping them in should keep behaviour identical while making the intent plain. I also want to keep the `>=` comparison exactly as it is, so the API-level branch doesn't shift.

MoveModeClickListener has the same problem with names. The constant for kind 0 is called CHANGE_MODE, but that case calls openDeveloperPage, and the Javadoc already says "作者のページ". I am renaming it to DEVELOPER_PAGE, which is still 0. I am also renaming activity2 to hostActivity and arrModes to directions, since that array holds up/down labels. All of these are private or local, so nothing outside the class should break, though other uses still need a look. There is no logic to test here beyond what already exists. A quick check that the notice dialog still renders and that kind 0 still opens the developer page would be enough.